The drop-loading loop in ConfigManager copies each section key into a local variable that adds nothing, since the key is used directly everywhere else. Please tidy this so the loop reads cleanly, keeping the encoded drop strings exactly as they are now.

Inside the loop over the keys of the "drops" section, the first statement assigns key to a local called name. That name is then used only once, as the leading part of the "MATERIAL:min:max:chance" string added to droplist. Every lookup for minimum-drop, maximum-drop and drop-chance already concatenates key directly, and so does the warning in the catch block. The alias therefore only adds a line and makes a reader wonder whether name might differ from key, for example through some case or format change. It never does.

I will drop the local and build the entry with key. The output string keeps the same form, so NestOpen, which splits it on colons, still gets the same values. The try/catch stays as it is, and so does the existing comment about a missing drops section dereferencing null. A test should load a sample drops section and assert that an entry like STICK:3:7:0.6 appears unchanged.